NotificationType stores each notification's popup class as an untyped Class<?>. So the compiler cannot check that it names a Popup, and code that passes it to PopupManager.showPopupOn cannot rely on a Popup type. The field should be statically limited to Popup subclasses.

Today NotificationType holds attachmentClass and popupClass, both as Class<?>. Its constants pair a notification class with a popup such as GameRewardPopup or NewsPopup. NotificationQueue passes notification.type.popupClass to PopupManager.showPopupOn and then sets a close callback on the result. With a wildcard type, nothing stops a constant from naming a class that is not a popup, and callers get no typed Popup from the lookup. Tightening both the field and the constructor parameter to Class<? extends Popup> fixes this at compile time. It needs an import of cm.common.gdx.api.screen.Popup. The attachment class stays Class<?>, because attachments are arbitrary data.

Every constant's popup class must really extend Popup, or the enum will not compile. I also need to check whether a constant passes null for popupClass, since NotificationQueue guards against null. PopupManager's matcher now takes Class<?> and compares it with popup.getClass() exactly, so it still accepts the narrower type. I should confirm that showPopupOn's signature fits a Class<? extends Popup> argument. Compiling is the main check here. A small test could show that each NotificationType with a popup produces the right popup instance through PopupManager.